The new full-text search endpoint returns hits that are either business objects or attachments of objects. Clients need a link on each hit so they can go to the matching object or download the matching attachment. Today the link helper can only build links from a loaded business object, and search hits carry just a type name and a key.

The search should yield navigable results without loading every matched object.

At present LinkHelper builds its GET links from a BusinessObject instance. It works out the collection from the object and a title through getTitle. A search hit only knows the business object type name, the numeric key, and, for attachments, the attachment key. Loading each object just to build a link would be wasteful for a result list.

I'll add a createLink overload that takes a rel, the type name, the key and a title. It resolves the collection name through BusinessObjectServiceRegistry and returns null when that collection's registry is missing or not enabled, so a hit never points to an endpoint that isn't served. I'll also add createAttachmentLink, which takes a PrimaryBusinessObjectRef and builds "attachments/<collection>/<key>/<attachmentKey>". That method does not check the registry. I should probably confirm the attachments route exists for every type the search can return.

The search controller and SearchResultRep, being an AbstractLinkedBean, will consume these links. Callers must cope with a null link for disabled collections. Tests should cover three things: an object hit's href is the collection path plus the key, an attachment hit's href follows the attachments pattern, and a type whose service is disabled gets no link.